In LessonFragment, the loops that parse the VIP and "amazing" lesson lists hold each parsed item in a variable called o1Bean. The name says nothing about what it holds and makes the parsing code harder to read. It should get a clear name, as part of a wider naming cleanup, and behaviour must stay exactly the same.

The fragment fills two lists from JSON arrays. For the VIP list it takes at most two elements, reads each with get(i).toString() and parses it with Gson into a LessonAmazingResponse. For the amazing list it reads elements with getJSONObject(i).toString(). Both loops use the same local, o1Bean, which is an unclear name. Since each element becomes a LessonAmazingResponse, I'll call it lesson in both loops. The variable lives only inside its loop body, so reusing the name in both places is fine, and it probably doesn't clash with any field.

This is a rename and nothing else. The cap of two VIP items, the different element access in the two loops, the adapter notifications and the call to getLessonList all stay as they are. The comment about getJSONObject throwing and the catch stopping the chain still describes the code correctly. I won't unify the two access styles here, because that would change behaviour. Similar generic names elsewhere, such as chatroom in SearchAskFragment, get the same treatment in the same sweep. No new test is needed beyond checking that both lists still fill and display as before.